The appearance dialog has to show its list of theme choices (follow system, light, dark) from the study screens' shared content blocks. Today that content class cannot be handed to the dialog, because the runtime calls dialog content as a plain composable lambda with a scope argument. The dialog should open and list each choice, with its title and description, in order.

StudyComposables picks a content block by `index` and casts `payload` and `extra` per block. Its entry point is a Kotlin `@Composable operator fun invoke(p0: Any?)`. That gives a function taking a `Composer` and a `changed` int after compilation, but it is not a `(Any?, Composer, Int) -> Unit` object. So I can't pass it to the composable-lambda builder that AppearanceDialog uses for its `a2_2.a` content slot. I'll make the class implement that function type directly. I'll rename the composable body to `Content`, wrap it once in a `ComposableLambda` field, and have the override forward `p0`, `composer` and `changed` to it. A bare override that calls `Content` would skip the lambda's group and restart handling.

For the dialog, index 1 gets the `ThemeMode` as `payload` and `onSelect` as `extra`. I'm importing `ThemeMode` as `OptionItem`, probably for that branch. A wrong index or type still throws ClassCastException, and `p0` still only matters for index 2. A test should open AppearanceDialog and check that the three modes appear in enum order and that tapping one calls `onSelect`.